In PropertySaveValidator, the list of option names that blocks a delete is built with a raw `(List)` cast. That cast hides the real element type and triggers unchecked warnings. The same leftover casts appear elsewhere in the module. The goal is to have typed code with no change in behaviour or in the error messages.

Right now the validator streams the query rows, maps each row's `propval` through `dbMap`, and collects the results. It then casts that to a raw `List` before assigning it to `List<String>`. If `dbMap` yields Strings, the stream already produces a `List<String>`, so the raw cast only suppresses type checking. Because names follow the rows, an option used by several members still appears once per row, and I am keeping that as it is. I am also keeping the empty check and the joined error message.

I'm dropping the cast instead of adding a typed cast or a suppression annotation. Inference already gives the right type, and a cast or annotation would just hide a future mismatch. The same cleanup belongs in PropertyDeleteValidator's `memberIds`, in the `DynamicObject` casts in MemberMoveOp, in the `String` cast on the option in ViewDeleteValidator, and in the `ModelBean` cast in MemberSaveValidator, along with that now-unused import. A compile with no new warnings, plus the existing delete-check tests passing, should be enough to confirm it.